The game's native side can't start or cancel downloads through the downloader. It keeps jobs by id and can report results back, but nothing actually fetches a URL, and the native side has no way to create a downloader for its handle. The game needs to request a GET of a URL under a job id and hear back on the GL thread with the body or an error, and it needs to be able to cancel a running job.

Right now propImport only holds a handle and an entries map of Cancellable jobs keyed by id. Its constructor is package-private, so the native side can't obtain one. The report path already exists: ExpInfrastructureTask posts the handle, a cmd, the id, the url and the data, and CancelEntryTask cancels and drops an entry. What's missing is the piece that starts real work. I'll add a public static factory taking the handle, a start(id, url) method, and a cancel(id) method.

For the fetch I'll reuse the project's HttpExecutor and not open a connection by hand. Its tag-based cancel fits the entries map well: I tag each request as handle plus id, then store a Cancellable that calls cancelByTag with that tag. On onResponse I read the whole body and post cmd 0 when the response reports success (du85s, as I read it), and cmd 1 with the body otherwise, so the game still sees an error page. On onFailure, which probably also covers cancellation, I post cmd 1 with no data. All results go through projOverride.post so the game receives them on the GL thread. cancel does the same and posts a CancelEntryTask rather than touching the map from the caller's thread.

The test should use a mock server. One job gets a quick body and should report cmd 0 with its bytes. A second job never gets an answer and is cancelled, and it should report cmd 1 with null and no longer be in entries. The old test that recorded lifetimePaRe no longer applies.